When a widget's cycle alarm fires, the widget moves to its next photo even if the user has paused it or locked it on its current photo. It should keep its photo in both cases, yet its next change should still be scheduled so cycling resumes once it is unpaused or unlocked. Photo changes from cycling should also crossfade like other widget updates.

Right now `cycle` in PhotoWidgetCycleScheduler fetches the widget's photos and, whenever the list is not empty, picks the next one, records it in the display history and shows it. Nothing checks the widget's pause or lock state, so the user's Pause or Lock does nothing against the alarm. I'll add `!widgetStore.isPaused(widgetId) && !widgetStore.isLocked(widgetId)` to that condition. This is better than cancelling the alarm on pause or lock, because the reschedule that follows the photo change still happens and no resume or unlock path has to remember to reschedule. The catch is that a paused widget keeps waking up on every interval. A widget with no photos keeps the path it already had. `show` also draws through `WidgetStore.updateWidget`, which skips the source's crossfade. I'll cast the held `widgetSource` to `WidgetSource` and call `requestUpdate` so the widget fades from the photo it showed.

The chooser's redraw in WidgetStore's `aux` should go through the same crossfading entry. Its test can then stop expecting an APPWIDGET_UPDATE broadcast to the provider and just check the drawn views. In the cycling test, pause the widget with `updateWidgetState(WIDGET_ID, true)` and fire the alarm, then unpause, lock with `setLocked`, and fire again. Each time the current photo should stay "second" and a next alarm should be scheduled.